Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)` or `(RecyclerView)`. The tooling now flags these casts as redundant, so they add noise and warnings. Remove them without changing any behaviour.

In this activity, `txtCount` is fetched with a `(TextView)` cast and the local `rvMember` with a `(RecyclerView)` cast. `findViewById` is probably generic in the SDK the project builds against, inferring its return type from the assignment target, so these casts are redundant and only produce warnings. I'll drop them and let inference pick the type from the declared field or local. The same cleanup applies in the sibling activities. Those include calls on inflated header views like `headerView.findViewById`, which infer the same way.

One edge case: inference needs an assignment target. Where a result is used directly, such as chaining `.setVisibility` on a `findViewById` call, no cast is involved and nothing changes. Where a cast picks a subtype for a method call with no assignment, the cast must stay. None of the lines here are like that. Runtime behaviour is the same either way. A compile plus a quick launch of each screen is enough to check it, and no new test is needed.